When a guest opens an article in the reader and then signs in from it, the article reloads but its key words (重点词) should appear again afterwards. Nothing in the reader's activity-level tests covers this today, so a regression where the key words vanish after sign-in would go unnoticed. This sign-in path needs to be pinned down.

The test class for ArticleReadingActivity covers opening the reader from the home tab, the first-use guide, and the 自动播放下一篇文章 hand-off to the next article. It does not cover signing in while the reader is open. Signing in reloads the article, and the key words live in readerState alongside the article. Without a test, a reload that replaces the article but leaves keyWordItems empty would pass silently. I keep this to a test only and change no reader code. I also extend the class comment so it names this behaviour.

The test opens the reader as the other tests do, through openReader(). It first waits with ReaderTestBench.await until, as a guest, there is an article and non-empty keyWordItems, and keeps that article. Then it signs in through StandInUser.signIn with a phone number. The second wait must check for a different article instance (by reference) that has non-empty key words. If it only checked for non-empty key words, the guest state would satisfy it at once and the test would prove nothing. Passing keyWordItems as the first argument to await probably gives a useful value in the failure message on timeout. I still need to check that overload of await.